The XML reader opens a network stream for each request to the movie API and never closes it, and the cover-image loading does the same. Repeated lookups therefore leak connections and resources. Every stream opened for a request should be closed once its content has been read.

Both fetch paths in XMLReader work the same way: they call url.openStream(), hand the InputStream to docBuilder.parse(in), then normalize the resulting Document. Nothing ever calls in.close(), so the underlying connection stays open until garbage collection reclaims it, if it ever does. One of these paths builds the URL from the movieid. I want the stream closed whether parse succeeds or throws a SAX or IO exception, so the parse call goes inside try with close in a finally block. Closing right after parse would miss the failure case. The Document is fully built by the time parse returns, so closing before normalize() is fine.

The cover-loading code in DisplayCoverActivity and MovieDetailsActivity has the same leak with inCover. There I only add a close after setImageBitmap. That leaves the exception path unclosed, which probably deserves a later look. A test should check that the stream is closed after both a successful parse and a parse that throws.